The image loader class is very hard to read or maintain. One name, `a`, is used for the memory cache field, the singleton accessor and several unrelated private helpers. The width/height holder is a nested class called `a_2` whose fields are `a` and `b`. The observer class `c` can only store a downloaded bitmap through a static bridge with an unclear name, `access$5200`. I want descriptive names throughout, so the cache, the download, the decode and the sizing steps can each be told apart. Nothing that callers see or depend on should change.

Today the class is a double-checked singleton reached through `a()`. It holds an `LruCache` sized at one thirty-second of `maxMemory`. To load an image it checks the memory cache first, then tries the file at the path from `b(url)`, and otherwise starts a download with a `c` observer attached. When the download updates, `c` decodes the file with refresh set to false and posts the view update to the main-looper handler `b`. It then stores the bitmap through `a.access$5200`, which just forwards to the private `a(String, Bitmap)`.

The trouble is overloading. `a` is a field, the singleton getter, the cache-put method, the sample-size calculation and the view-size calculation, and they are told apart only by their parameter lists. The singleton field is `c`, which is also the name of the observer class. A local called `cache` holds a bitmap, not the cache. `a_2.a` and `a_2.b` mean width and height only because a comment says so. The helpers `c`, `d` and `e` do a plain decode, return the storage directory and return the md5 file name, and their names give none of that away.

I'll rename only what is private or internal. The names are: `instance` and `cache` for the fields, `download`, `decodeFile`, `storageDir`, `fileName`, `sampleSize` and `targetSize` for the helpers, and a `Size` holder with `width` and `height`. Other code calls `a()`, the public static `b(url)`, the static handler `b` and the `a(path, view, refresh)` decode that `c` uses, so those keep their names. I could keep the bridge method and just rename what it calls. I'd rather drop it and make the put method package-private as `putCache`, so `c` calls it directly. That removes a method that exists only to pass through one call. I still need to search for any other caller of `access$5200` before I delete it.

Behaviour has to stay the same, so I'll check the small inlinings one at a time. `decodeFile` returns the decode result directly instead of through a local. The path helpers return their expressions directly. Building the `URL` moves into the argument list, but it stays inside the same try, and it is still evaluated before the directory and file-name arguments, just as before. The first-write-wins rule in `putCache` stays in the same order. The extra `targetSize(view)` call whose result is thrown away in the sized decode stays too. Removing it would be a separate change. `storageDir` still takes a `url` it does not use. I'll leave that signature alone.

In `c`, the field `a_4` becomes `url`, and the last call becomes `c.putCache(url, bitmap)`. Nothing else in `c` needs to change, because `a.b(url)`, the handler and the decode keep their names.

Tests should pin the behaviour a rename could quietly break. A memory-cache hit should set the view's bitmap without any download. `putCache` should keep the first bitmap for a key and ignore later ones. The sample size for a 2000x1000 image in a 500x500 view should be 4, as the comment says. The download's directory plus file name plus ".temp" should equal `b(url)`, so later file checks still find the download. The singleton should return the same instance on repeated calls.